The demo application no longer builds against the current UI library. It still uses the older way of calling the fluid and card background wrappers, sets slider tick options and background settings in ways the library and JavaFX do not offer, and builds segmented button items with option names that no longer exist. I want the demo to compile and behave as before: the controls should still drive the live backgrounds, and the segmented button example should still show its grey and coloured circles. The demo is how we check these components by hand, so it has to run.

The demo builds a fluid background and a card animation background with the wrapper helpers. It grabs each background instance through a lambda so that sliders and combo boxes can change speed, target FPS, mode, colours and blob count at runtime. It also shows a segmented button whose items each carry an unselected and a selected circle. Several of these call sites use names that the library no longer accepts, so the file fails to compile.

The fluid wrapper's lambda for the background is now called `bg`. The helper's own comment says it returns the wrapping `AnchorPane` and that the background is reachable only inside `bg`. So the `configure = { fluidBackground = this }` argument has to become `bg = { ... }`. The card wrapper is probably renamed the same way, since it plays the same role, but I should confirm its signature. The trailing lambda is still `op` on the `AnchorPane`, so setting `padding` there stays correct. `bg` runs after the four zero anchors are set and before `op`. That means the captured reference is set while the pane is being built, and the later listeners use `?.` anyway.

Sliders are JavaFX controls, and `showTickLabels` and `showTickMarks` are boolean properties whose getters are `isShowTickLabels()` and `isShowTickMarks()`. Kotlin's synthetic property for those is `isShowTickLabels` and `isShowTickMarks`, so I use those names for all four sliders. Wrapping each slider in my own helper would only hide the problem.

On the backgrounds, `speed` and `targetFPS` still work as plain property assignments. `mode`, `colors` and `blobCount` evidently do not. The class probably exposes them through setter functions, likely because a change there has to rebuild blobs or gradients. So the demo calls `setMode`, `setColors` and `setBlobCount` explicitly instead of assigning. This applies to the mode combo box, the theme combo box, and both colour preset boxes, including the card background's `setColors`. In the theme listener I keep the existing order (colours, blob count, speed, mode) and don't reorder it. The existing comments still hold: the listeners fire only on change, so initial slider and combo values are never pushed, and the `newValue!!` on the mode selection is unchanged.

For the segmented button, `SegmentedButton.Item` now takes `value`, `text`, `node` and `selectedNode`. That matches the new `item(...)` builder, which constructs `SegmentedButton.Item(value, text, node, selectedNode)`. So `icon` becomes `node` and `activeIcon` becomes `selectedNode`, keeping the grey 10-radius circle and the coloured 12-radius circle. I could rewrite the example with the new `segmentedButton`/`item` builders. But this example deliberately shows the plain constructor with `items.addAll` and `selectedItem = items[0]`, so I keep that form and only rename the arguments.

Other demo sections may use the renamed APIs too, so I need a full compile of the demo, not just these spots. A test should pin down that the demo compiles. Then, at runtime, I check that the sliders show ticks and labels, that moving the speed and FPS sliders changes both backgrounds, that switching mode, theme and colour preset updates the fluid background, that the card preset updates the card background, and that selecting a segmented item swaps its grey circle for the larger coloured one.